The client never gets told the player's shield total or whether they are currently a living corpse. The cultivation sync packet carries only the cultivation record, and both of these values live outside it. Client-side readers such as ClientData's shield getter therefore may not reflect the server's values. The shield amount and living-corpse flag should reach the client whenever player data is synced, so the HUD and other client logic stay consistent with the server.

Right now ServerEvents.syncPlayerData reapplies the realm health and armor modifiers, then sends ClientboundSyncCultivationDataPayload holding only the CultivationData record, encoded as NBT through its CODEC. The shield total, which PlayerShieldManager.totalAmount provides, and the living-corpse state, which CultivationAccessoryItem.isLivingCorpse provides, are not part of that record, so they never travel in this packet. ClientData already has a shieldAmount field and a livingCorpse field. These are probably stale or only partly fed from elsewhere, which still needs checking.

I could fold both values into CultivationData and its codec. That would mean persisting derived runtime state and changing the saved format, so I'm not doing it. Instead I'll widen the existing payload record with a float and a boolean and write them after the NBT blob. The decoder has to read them in the same order even when the tag is null and it falls back to createDefault. Otherwise the buffer desyncs, so both reads belong outside the null/parse branch. On the client, handleSyncCultivationData stores the data and then sets both values through a small setter in ClientData. That keeps the fields assigned in one place. I'll also tidy the fully qualified ImmortalCultivationMod calls into an import while I'm in there. A round-trip test should encode a payload with a non-zero shield and livingCorpse true, and confirm that both values and the record survive decoding. It should also cover the null-tag path.